Deleting an experiment command from the controller tree view can fail when that command has no starting-time listener registered. Deletion should work for every command, whether or not a listener was ever attached, so that the tree stays consistent and no error is raised.

Right now deleteCommand in ControllerTreeView always calls c.getStartingTimeProperty().removeListener(startingTimeListeners.get(c)) and then removes c from the map. If c was never put into startingTimeListeners, get returns null and that null goes into removeListener. With a JavaFX property this probably throws a NullPointerException. The exception stops deleteCommand before it reaches the loop over rootItem's children, so the command's tree item under the matching FXRspecNode is never removed.

I'll guard the unregistering with startingTimeListeners.containsKey(c), so the listener is removed and the map entry dropped only when one exists. The tree-item removal after it stays as it is. I could instead null-check the result of get, but containsKey states the intent more plainly. A test should delete a command that has no registered listener and check that no exception is thrown and its tree item is gone. It should also check that a command with a listener still has that listener unregistered.